When the attendance alarm finds several approved or rejected attendance decisions at once, it posts one notification per decision. Those posted within the same second replace each other in the notification tray, so the user ends up seeing only one of them. Every decision should keep its own notification, including those from a later check, so that no approval or rejection goes unnoticed.

Today the receiver test needs its own NotificationManager shadow, PostedTexts, to record every posted text. Its comment says why: notifications posted in one second share an id. The stock shadow would therefore hold fewer entries than were posted, because each post replaces the last one with the same id. The receiver probably derives the notification id from the current time at one-second resolution. A burst of morning, afternoon and evening results then collapses into a single tray entry. The fix belongs in the receiver, not in the test. Each notification needs an id that stays distinct within a burst and also across later checks. A time-based id with finer resolution could still collide, so a counter or an id tied to the decision is the better choice. I still need to look at how the receiver builds the id.

PostedTexts stays in place because it checks the order and wording of the texts. Its comment should just say it keeps every posted text in order. The test should also pin down that the manager's active notification count matches what was posted: 3 after the first check. After the second check, which posts only the two new decisions, the count should be 5, which proves the later ones did not overwrite the first three.